Several local variables in the app's activities have vague or misleading names. In Main, the tab layout parameters are called param1 and param2, and the onKeyDown result is called iskey. Other activities have similar cases. These names make the code harder to follow. They should say what each value holds, with no change in behaviour.

In Main, the loop that builds the tab buttons creates a LinearLayout.LayoutParams with tabWidth and FILL_PARENT as param1. It wraps that in a ViewGroup.LayoutParams as param2 and passes it to tabGroup.addView. The names say nothing about what each object is for. In onKeyDown, iskey starts as true, takes super.onKeyDown's result in the else branch, and is returned. What it really holds is whether the key event was handled, so that should be its name. I'll rename these to tabParams, groupParams and handled.

This is purely a rename, so control flow, the initial true, the values and the return paths all stay as they are. Login and Guide use the same iskey pattern, so I'll rename that to handled there too. I'll also fix the other misleading names in Pmsend, Pmview, AllForum and Albumpic for consistency. No test should detect any difference. Back-key handling and the tab layout must work exactly as before, so a build and a quick run-through are the real check.